The dialog code calls helpers through the class `c.t.z`, whose overloaded `a`/`b` methods don't say what they do: `z.a` returns a string in one place and hides the keyboard in another. Give these call sites descriptively named helpers so readers can follow keyboard and string handling without digging into the helper class.

Right now TextInputDialog brings up the keyboard by posting `z.b(editText)` from `onViewAttachedToWindow`, and hides it with `z.a(editText)` in `onDismiss`. The comment beside the post says "defers z.b", which tells a reader nothing. The real problem is overloading on opaque names: `z.a` means "get string" in RenameDialog and MessageDialog, "dp to px" in SeekBarDialog, and "hide keyboard" here. The same letter does unrelated work depending on argument type, so every call site is a puzzle.

I'm routing everything through one utility class with names that say what they do: `showKeyboard`, `hideKeyboard`, `getString`, `dpToPx`. I'll rename per call, not just swap the import, so the comment becomes readable and the handler post stays as it is, still deferring until the field is in a window. RenameTagDialog, ProgressDialog, UpgradeDialog and the other dialogs importing `c.t.z` need the same treatment. A check should pin down that the keyboard still opens after attach and closes on dismiss.